The cloud gallery screen drives its pull-to-refresh and load-more layout through single-letter method calls such as j, V, F, M, X and l. Nobody reading the fragment can tell what each call does without looking it up. That makes the paging logic hard to review: when refresh ends, when load-more is switched off, when the list is marked complete. I want every refresh-layout call in this fragment written with the layout's descriptive method names, and sibling fragments kept consistent. What users see when refreshing, loading more or filtering must stay exactly the same.

Right now CloudGalleryFragment talks to refreshLayout through calls whose names say nothing. On the filter-reset path it calls j, then V(true) and F(true). When a filter result arrives it calls V(false). The first page's success handler calls M with the response's success flag and F with hasMore, and its error handler calls M(false) and F(false). The filter load calls F(hasMore). The paging handler calls X(200, success, lastPage), where lastPage is true when the page held fewer than PAGE_SIZE2 files, and l(false) on a thrown error. The comments around these calls already describe their intent, but the calls themselves cannot be checked against that intent.

The fix is a one-for-one translation to the layout's named API: j becomes resetNoMoreData, V becomes setEnableRefresh, F becomes setEnableLoadMore, M(boolean) becomes finishRefresh(boolean), X(int, boolean, boolean) becomes finishLoadMore(delay, success, noMoreData), and l(boolean) becomes finishLoadMore(boolean). I keep every argument exactly as it is, including the 200 ms delay and the PAGE_SIZE2 comparison. The point is readability, not a change in paging behaviour. I considered two other routes. One is a small wrapper with my own method names around the layout. The other is adding a comment beside each opaque call. Both leave the unclear names in the code or add a layer nobody needs, when the layout already offers clear names.

The main risk is overload confusion. M with one boolean and X with three arguments must land on the matching finishRefresh and finishLoadMore overloads. l(false) must become the single-argument finishLoadMore, not the no-argument one. Getting success and noMoreData swapped in the three-argument form would quietly mark lists complete or fail loads, so I map each call carefully.

The same pattern appears in TopicChildFragment, CloudGalleryRecycleFragment and BaseMsgFragment, and those need the same renaming. That covers the footer and header setters, the listener registration and the onLoadMore callback name. I'd guess a few more screens use these calls too, and they need a look. Verification is mainly that everything compiles against the named methods. After that, a manual or UI check should confirm three things. Pull-to-refresh still ends and re-enables load-more after a filter is cleared. A short page still shows the no-more-data state. A failed load-more still stops the indicator.